The peer frequently-asked-questions screen builds its list from several parallel arrays: titles, descriptions and four image fields. When one server entry lacks a key, the fields read before the missing one are still added. The arrays then fall out of step, and rows show another question's description or images. The screen also keeps its database helper after it closes and never releases it. Its "is there anything to show" check never fails, so an empty reply still builds a list. Malformed entries should be dropped whole, and the screen should release its resources when it is destroyed.

Both loading paths in FrequentQnsPeer, the first load and the later refresh, use the same loop over the JSON array. Each pass calls adds six times in a row, on titles, descriptions, img1, img2, img3 and img4, and reads each value with getString inside the call. If "BITMAP3" is missing, getString throws after titles, descriptions, img1 and img2 have already grown. The catch only logs and shows a toast, and the loop goes on. From then on, index i in titles no longer matches index i in img3 or img4. PatientQuestionsAdapter takes all of these arrays by position, so it pairs the wrong data, and it may run past the end of the shorter arrays.

The fix is to read all six strings into locals first and only then call adds. A missing key then throws before any array changes, and the entry is skipped whole. I prefer this to rolling back partial appends in the catch, because adds builds new arrays and undoing that would be messy and easy to get wrong. I also prefer it to optString with defaults. Defaults would keep broken entries and show blank rows, and the sibling screens in this change follow the same rule of reading first and appending after. I keep the catch's log and toast as they are.

The guard `titles != null` is always true, because titles starts as `new String[0]` and adds never returns null as far as this loop uses it. The real question is whether anything was loaded, so I test `titles.length > 0`. When every entry is malformed or the reply is empty, the ListView and adapter are no longer set up. I still need to check what the else branch, if there is one, shows in that case, so the screen doesn't stay blank with no message.

databaseHelper is declared static. That ties one DatabaseManager to the class instead of to the activity, and it outlives each screen. If DatabaseManager holds a Context, as a SQLite helper probably does, that keeps a destroyed activity alive. Making the field an instance field and closing it in a new onDestroy, before super.onDestroy(), ties its lifetime to the screen. onDestroy calls close() directly, so I need to confirm the field is always assigned in onCreate before onDestroy can run. I also need to check whether other code used the static field from outside the class, since that would no longer compile.

The same pattern shows up elsewhere. Peer's ads and topics loops and FrequentlyAskedQuestions get the same read-first ordering. Peer also gets an onDestroy that cancels its slider timer. That work is handled in those files. Here I only need to keep the two loops in FrequentQnsPeer the same as each other.

A test should serve a reply whose middle entry lacks one of the bitmap keys. After loading, the list should have exactly the other two entries, and each row's title and description should belong together. That matches the Robolectric style PeerTest uses for Peer's topics. A second check should serve an empty array and confirm no adapter is set. A third should build the activity with a controller, destroy it, and confirm the helper was closed.